The Android version checks in the recycle-bin restore and delete paths compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which release that is. The checks should name the Android release they mean, so the gates are clear and consistent with the rest of the app, and runtime behaviour should not change.

In RecycleBinMenuListener, both the restore branch and the permanent-delete branch check whether each selected RecordItem2's file can be written. If it cannot, and activity.prefs.getId() is not 10, they show Utils.showFolderAccessDialog. That happens only when Build.VERSION.SDK_INT is at least 29. Below 29 the unwritable record is skipped silently and stays in the bin. The literal 29 is what hides the intent. I am replacing it with Build.VERSION_CODES.Q, which has the same value, so the comparison and its bound stay exactly the same. The dialog can still fire once per unwritable record.

The same magic number is probably in other places. RenameRecordClickListener has an identical 29 check, and Utils has a 33 check that should become TIRAMISU. I will update those together so the codebase is consistent. The compile SDK must define both constants, so that still needs a quick look. No new test is needed beyond confirming that behaviour on API 28 versus 29 is unchanged.